Two tests in CollectionTest open A's chat with B from B's card, type a text, tap send and wait for the message list to reach an expected row count. Each writes this sequence out in full, with only the text and count differing. The duplication makes the tests longer and hides what each one is actually about: collecting messages. The same path is likely needed again. The sequence should exist once, so each test states only the text it sends and how many rows it expects.

In aCollectedChatTextIsListedAndDeleted and the later test that collects B's picture and A's text, the same six steps appear. Each clicks R.id.ll_send on B's card, waits for the next activity, types into R.id.et_message, clicks R.id.btn_send, looks up R.id.lv_messages, and waits until the adapter count matches. The first test expects 1 row. The second expects 2, because a picture message from B is saved through ChatMessageDao before the chat is opened. After the wait, both tests use only the ListView and never touch the chat activity again.

I'll pull this into a private static helper that takes B's card, the text and the expected row count, and returns the ListView once the count is reached. The count has to be a parameter and not fixed at one, since the second test already has a row in place before sending. Returning the list instead of the activity fits how the callers use it. Waiting inside the helper also means no caller can read the list before the sent row shows up. I'm keeping the helper inside this class because it depends on the card's ll_send entry. Whether other test classes could share it still needs a look, so I won't move it into AppTest now.

This does not change behaviour. The long-press, 收藏 and toast checks after the send stay as they are. Both tests should pass exactly as before, and that is what confirms the refactor. The wait in the first test now runs before the "long press" comment instead of after it, which only moves the comment relative to the code.